The Parcelable creators read fields through SafeParcelReader calls with cryptic single-letter names such as M, C, E, L and t. In some creators these sit next to descriptive calls like getFieldId and createParcelable. That makes the parsing loops hard to read and review. The calls should use descriptive names everywhere, and parsing behaviour should not change.

In this creator, createFromParcel first gets an end position from SafeParcelReader.M. While the data position is before that bound, it reads a header with C and switches on getFieldId. Field 2 goes to range through E, field 3 goes to value through createParcelable with zzay.CREATOR, and any other id is passed to L to be skipped. At the end it calls t with the bound and returns a zzfq. The file already mixes short names with descriptive ones, which is the inconsistency to fix.

I want to rename the reader methods themselves: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, plus the other single letters used in other creators, u, v, D and n. Adding aliases would leave two names for each operation, so I am not doing that. Every call site then has to switch over at once, and the other creators change with this file. This is a pure rename, so the field ids, defaults, skip handling and end check all stay the same. Existing round-trip tests should still pass. One test worth having decodes a parcel with an unknown field id and a missing field 3, and checks that the value is null and the unknown field is skipped.